The per-channel notification check in NotificationHelper can only be used as a member extension on Context, so callers have to bring the helper object into scope first. The check should be callable directly on the helper with a context and a channel type, and its results should stay the same.

Right now areNotificationsEnabled(channelType) is declared as a Context extension inside the NotificationHelper object. It only resolves when NotificationHelper is the dispatch receiver, so a caller probably has to wrap the call in with(NotificationHelper). Inside the body, this.areNotificationsEnabled() refers to the parameterless app-level check. That call shares a name with the function it sits in, which makes it harder to see which overload is meant. I'll turn it into an ordinary function that takes context as an explicit parameter. That makes both the call site and the inner calls clear. I'm not adding a top-level extension because it would keep the name clash and spread the API outside the helper.

The logic stays the same. On O and above, a null from isNotificationChannelEnabled means the channel doesn't exist, so the function falls back to context.areNotificationsEnabled(). Below O it always uses the app-level check. Every existing caller still needs a look, and each one has to switch to NotificationHelper.areNotificationsEnabled(context, type). Tests should pin down three cases: a disabled channel returns false, a missing channel follows the app-level setting, and pre-O devices ignore the channel.